The Xtream client's request code is harder to read than it needs to be. It uses fully qualified java.io names inline and binds the response to a throwaway variable before closing it. Related settings code repeats the default user agent literal and the buffer bounds in several places. I want this tidied up with no change in behaviour, so later edits don't drift out of sync.

The request helper runs on Dispatchers.IO. It calls api.get, stores the result in a local named body, and then calls body.use to get the response. It wraps the byte stream in a java.io.BufferedInputStream unless the stream already is one, calls mark(1) before the probe byte so reset() can rewind, and catches java.io.IOException to turn it into a network XtreamException. The cleanup is purely syntactic. I import BufferedInputStream and IOException, and I chain .use directly onto api.get. That drops the intermediate variable but keeps the response closed on every path. The mark/reset sequence, the 8192 buffer size and the catch ordering stay as they are. The HttpException branch does not have to come before the IOException branch, since HttpException is not an IOException.

The same pass touches SettingsRepository. The user agent fallback literal and the 5..180 buffer clamp move onto AppSettings, so the write path and toSettings share one source. Those constants need adding there. A test should pin down that a blank user agent still resolves to the default, and that a buffer of 2 becomes 5 and 300 becomes 180.